The first step of the car-advert form has two problems. When it is opened with extras but no positive advert id, the form's preferences are never picked, so saving or restoring the form can fail. Also, if the receiver setup runs more than once, the logout and refresh broadcasts are registered again. The step should always use the "auto_adding" preferences when it is not editing, and it should register its broadcast receivers only once.

In onCreate, formPrefs is set to "auto_editting" when advertId is above zero, and to "auto_adding" when there are no extras at all. If extras exist but advertId is zero or less, formPrefs stays null. Any later read or write of the form state would then probably throw. The fix is an else branch inside the advertId check that uses "auto_adding", matching the no-extras case. I am keeping the existing structure rather than merging the two branches, to keep the change small.

The receiver setup calls registerReceiver for finishReceiver and restartReceiver every time it runs. If it is called again, for example from a lifecycle method, the same receiver gets registered twice and the broadcast handling can run more than once. A boolean field that guards registration is simple. I still need to check where unregisterReceiver is called, and whether the flag should be reset there. Tests should check that formPrefs is non-null for extras with advertId zero, and that a second setup call does not register the receivers again.